The accessors on MirovelCore and CoreModule have names that do not match what they return. getAppInfo hands back a PersistentStore, getSocketClient a TradeSession, getNetworkClient the LabelData. Readers and tests are misled by them. Each accessor should be named after the type it returns, and every caller should be updated to match.

Today TradeRulesTest takes its fixtures from MirovelCore.getAppInfo(), getSocketClient() and getDataStore(). It gets its labels from getNetworkClient().getLabels(). The types say otherwise: PersistentStore, TradeSession, TradeDefinitions and LabelData. The same mismatch runs through MirovelCore and CoreModule. getStreamClient returns ServerUrls, getEventBus returns UserCache and getAuthService returns AppInfo. I rename each getter after its return type rather than adding aliases beside the old names. Aliases would leave two names for one thing and keep the misleading ones alive. getConfiguration stays and only delegates to the renamed getLabelData.

One trap is that getAppInfo is not dropped. It moves to the accessor that really returns AppInfo. Any caller still expecting a PersistentStore from it should then fail to compile on the type, which helps, but I rename the PersistentStore getter first and sweep the callers. Other files need the same sweep, such as StatusCheckTest, TradeInitScreen and BaseScreenView. Behaviour should not change. TradeRulesTest, including modifyTypesLeaveOnlyTheirFieldEditable, should pass unchanged once it uses the new names.